The static field on LatinIME that holds the keyboard's bottom-row mode has a long name that says nothing about what it stores. That makes the preview code hard to read and easy to misuse. It should have a name that plainly describes the bottom-row mode.

FN.write builds the resource name "bottom_row_" plus the current mode and looks it up as an "integer" resource. It then builds a Keyboard with that id, sets it on the view and lays it out at the keyboard's size. The mode it reads is LatinIME's static int, which carries an unclear compound name. The comment beside the field and the doc comment on FN.write say it is the bottom-row mode. BottomRowActivity writes the same field from the "bottom_row_mode" preference, then sets it to 0, 1, 2 and so on, rendering one thumbnail after each assignment.

I am renaming the field to bottomRowMode in LatinIME and updating every reference: the lookup in FN.write and each assignment in BottomRowActivity. I will not add a getter or pass the mode as a parameter. The activity depends on setting the static and then drawing right away, and its comment says to keep that order. Behaviour stays the same: the same resource name is built for each mode. Other readers of the field may exist elsewhere and still need a search, or the build will fail. A test should check that each preview renders the bottom_row_N layout matching the mode set just before it.